Adding a photo note from the camera fails when the system kills or recreates the notes screen while the camera app is open. The screen loses track of where the photo was saved, and the app can crash when the picture cannot be read. The photo should survive recreation, and a failed read should be ignored quietly.

The fragment keeps `cameraFile` only in memory. When the camera app is in front, the process or fragment can be recreated, for example after a rotation or under memory pressure. After that, `cameraFile` is null by the time the result comes back, so the picture cannot be found. The Rx subscription that reads the image and builds the note passes only an onNext action. Any throwable from reading the file therefore has no handler, and RxJava probably escalates it to a crash. I'll save `cameraFile` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null.

Passing it as a Parcelable assumes `cameraFile` is a Uri or some other Parcelable type. I still need to confirm that where it is declared. For the error path I'll add an onError action that does nothing: if the image can't be read, no note is created, the job is not queued, and `load()` is not called. A test should recreate the fragment between launching the camera and getting the result, and should check that the note is still created. It should also feed a file that cannot be read and check that there is no crash and no note.